The screen test that checks text contrast against its background leaves every checked view's background shrunk to a 1×1 area. Any later drawing or assertion in the test sees a broken background. The contrast check should leave the views exactly as it found them.

To sample the background colour, the contrast check in PantallasTest calls setBounds(0, 0, 1, 1) on the TextView's background drawable and draws it into a one-pixel bitmap. It never puts the bounds back. The drawable keeps that tiny rectangle until the view lays out again, so anything afterwards that draws or inspects the same view renders only a one-pixel background. Other checks on the same view could then fail or pass for the wrong reason.

My fix is to save the current bounds with copyBounds() before the override and call setBounds with that saved Rect right after drawing. Rather than going through invalidate or relayout, restoring the exact Rect keeps the probe local and cheap. A test should pin down that after the contrast loop, each background's bounds equal what they were before the loop.